Two dialog builders in DialogUtils hold their inflated view in a local named progressDialogView. Neither of them shows progress. One is a custom message dialog with title and content. The other is a text-input dialog that prefills notes and reports the entered text through SingleChoiceDialogListener. The misleading name makes readers hunt for progress behaviour that isn't there. This is part of a wider cleanup of misleading local and parameter names across the codebase. I want these locals to say what they hold, with no change to how either dialog looks or behaves.

Both methods inflate a layout, custom_dialog_view in one and input_dialog_view in the other. They keep the result in a local called progressDialogView, fill titleTV and contentTV from it, and hand it to AlertDialog.Builder.setView. In the input dialog the same local is also captured by the positive and negative button lambdas. Those lambdas look up contentTV again to hide the keyboard. The positive one also reads the text and passes it to listener.onItemSelected along with which. The name looks copied from some progress-dialog helper, and it tells a reader nothing true about these two dialogs.

I'll rename the local to dialogView in both methods. That name matches what the value is: the custom view given to the builder. I considered something more specific, like inputDialogView for the second method. Both variables are method-local and play the same role, though, so one plain name keeps the two methods consistent. I'm also leaving the repeated findViewById calls for contentTV alone. Pulling them into a local would be a reasonable tidy, but it goes beyond a rename. Keeping this to names only keeps the review trivial.

The thing to be careful of is the lambda captures. Every reference inside the OK and Cancel handlers has to move to the new name as well, or the code won't compile. Nothing else is affected. The name is local, so no callers, listeners or layouts change. The comments about non-cancelability, the notes prefill and the which argument stay as they are and remain accurate.

No behaviour changes, so no new test logic is needed. If the dialogs are covered, the existing checks should pass unchanged. Those checks are that the title and content text are set, that OK reports the typed text with BUTTON_POSITIVE, and that Cancel doesn't notify the listener. A compile plus a quick manual open of both dialogs is enough to confirm it.